Replying to an intraday guide goes wrong when the user's nickname contains characters that are special in a URL, such as spaces, "&" or non-ASCII text. The reply is not stored with the right author name. Also, when sending a reply fails with an exception, the screen can show the result of the previous reply as if it were this one's. The reply should keep the nickname exactly as the user has it, and a failed send should read as a failure.

In replyIntradyGuide the feedback URL is built by plain text substitution of placeholders, and the nickname goes into @cn raw. A nickname like "金友 A&B" carries a space and an ampersand. The "&" probably splits the query, so the server receives a truncated author, and the space and Chinese characters are not escaped. The fix I'll use is Uri.encode on the nickname before the replace. The content already goes through Des, so I leave it alone. The id, safety code and guide id are probably URL-safe, though I should check that. I am not rebuilding the URL with a Uri builder, because the template and the placeholder scheme come from Api.Services and I want to keep that contract. Uri.encode(null) probably returns null, so a missing nickname still makes replace throw and skips the request, as the comment says.

The second problem is the empty catch. Because mIntradyGuideReplyResultBean is only assigned when the request returns, an exception leaves the last reply's result in place, and the caller may report success. Assigning a fresh ResultBean in the catch makes it read as a failure, assuming a default ResultBean is not a success; I need to confirm that. I'll update the comments to match. The test should give account 1001 the nickname "金友 A&B", post a reply, and assert that the stored reply's author is exactly "金友 A&B".